The report-issue test only checks that the vehicle-not-moving sheet shows the right title and that its accent button opens the issue-report screen. It never checks that the sheet lays out properly on a normal phone screen. If the helpline icon or either button got squeezed, clipped or overlapped, the test would still pass while users couldn't reach those controls. I want this test, like the unknown-host dialog and add-vehicle sheet tests, to fail when the sheet's key controls don't fit in a phone-sized window.

Right now notMovingSheetOpensTheReportScreenForTheVehicle builds an AppCompatActivity host and shows VehicleNotMovingBottomSheet for a VehicleModel with vNo "MH12AB1234". It checks the title text, gets the VehicleNotMovingBinding through DataBindingUtil, clicks primaryButton and asserts that ReportIssuesActivity starts. It runs under whatever screen configuration Robolectric gives by default, and it never inspects sizes or positions. So a layout regression that crushes the helpline icon or the secondary and primary buttons goes unnoticed.

I'll pin the test to a concrete phone configuration with @Config(qualifiers = "w411dp-h731dp-xxhdpi"), the same qualifiers the unknown-host and fuel-onboarding tests use. That way the measurements reflect a real device and not the default. The sheet probably animates in or finishes layout after a delay, so before measuring I'll idle the main looper for 500 ms. Then I'll call the shared assertHasRoom helper from com.galrotro.service on binding.helplineIcon, binding.secondaryButton and binding.primaryButton. Reusing that helper keeps the meaning of "has room" the same across all three tests and avoids writing view-bounds checks by hand in this file. I still need to look at exactly what assertHasRoom checks, such as a nonzero size or no overlap.

The order matters. The room check has to run after the binding is fetched and the looper is idled, and before the click, so the existing navigation assertions still run on the sheet I just measured. The new checks need imports for assertHasRoom and org.robolectric.annotation.Config. The looper call can use fully qualified java.time.Duration. The test should pin that the three controls fit at that phone size and that the report button still opens ReportIssuesActivity for the vehicle.